The points view model (`JfViewModule`) runs its network calls inside `withContext(g73.OooO0O0())`, using a helper imported from `com.misadex`. This covers the task list, the exchange list, the points detail list and the VIP exchange. That helper has an unclear name, and it is being dropped from the shared code, so this class should stop depending on it. The calls should still run off the main thread, and the results should still be handled back in `viewModelScope` as they are now.

Each of the four loaders (`getJfTask`, `loadJfExchangeList`, `loadJfDetailList`, `exchangeVip`) launches in `viewModelScope` and wraps its `jfApi` call in `withContext(g73.OooO0O0())`. It then checks `response.isSuccess` on the launching context. What `g73.OooO0O0()` returns is unclear from its name. In the sibling pay activities the same call appears around blocking network requests. `GiftsVipActivity` already uses the IO dispatcher for the same `jfApi.exchangeVip` request and calls it "the IO dispatcher". So I'm reading it as an IO dispatcher accessor.

The direct replacement is `kotlinx.coroutines.Dispatchers.IO`. That gives the calls the same context without a project-specific wrapper. I'm not wrapping it in a new local helper or keeping some other app-level dispatcher object, because other screens are converging on plain `Dispatchers` too. The `com.misadex.g73` import then has no users in this file and goes away. `Dispatchers` gets imported in its place, and the existing `launch` and `withContext` imports stay. The try blocks and the success handling don't change, so only the thread the request runs on matters here.

The other callers of `g73` still need a look. `LemonPayUrlActivity` uses `OooO00o` and `OooO0OO` as well, and those probably map to `Default` and `Main`. A test should pin down that each loader's request runs off the main thread. It should also check that the LiveData updates still arrive after a successful response.